The web client's tests have no coverage of the portal WebView: opening and closing component windows, focusing them, and how the chrome client answers JavaScript confirm and alert dialogs. A new test class for that needs the same setup the login and main-screen tests already build by hand. That setup is now copied inside each test class. It should be shared so the three suites start the main screen and drive dialogs the same way.

Today LoginTest has a private helper that builds WebMainActivity from MainActivity.createIntent with a showPin flag, calls setup(), and returns the activity. MainScreenTest repeats that Robolectric call inline in setUp. It then fetches the portal WebView by finding the fragment with id R.id.portal, casting it to PortalLayout and reading webView. LoginTest's enterPin clicks the positive button on the latest dialog and then waits on the main looper with awaitMain. The WebView tests I want to add need all three of these: starting the main screen, getting the portal WebView, and pressing dialog buttons. A fourth copy is the wrong move, so the helpers belong in the shared test helper file next to webRequest.

mainScreen should take showPin with a default of false and return the controller, not the activity. The new test holds the controller in a lazy property, and the old callers can add .get(). portalWebView works best as an extension property on WebMainActivity. pressDialogButton takes the button constant, clicks that button on ShadowAlertDialog.getLatestDialog, then idles the main looper. Idling is needed because the dialog handles the click on the main looper, so the JsResult callbacks and the PIN handling only run after that. LoginTest and MainScreenTest then drop the imports they no longer use. The tests should confirm that a cancelled confirm reports wasCancelled, that a confirmed alert sets the result, and that the PIN flow still stores "1234".